The pairing feature still depends on the old InternetBoxApi network client and the Settings holder, while the rest of the app is moving to the shared SahWsService API and NavigationState. Pairing should run entirely on the shared types so that the old pairing-only client can be retired.

Right now the Dagger factory for PairingInteractor holds a Provider<InternetBoxApi> and passes it to PairingModule.providePairingInteractor. That module method is being switched to take an @Named("INTERNETBOX_API_TIMEOUT_30") SahWsService, and PairingInteractor's constructor is switching too. So this factory stops compiling unless its provider field, its import and its static provide signature all move to SahWsService. I keep the rest the same: the field name apiProvider and the Preconditions null check stay as they are.

The work is a swap of types, nothing more. Other places have to follow the same swap. The presenter factory and PairingPresenter go from Settings to NavigationState. The interactor goes from TopologyResponse::getNodes to TopologyInfo::getSswNodes, and its node type becomes TopologyNode. One thing still needs a look: a SahWsService binding with that @Named qualifier and the 30-second timeout probably has to exist somewhere in the graph, or Dagger will fail. A test should check that the factory's provide hands the given service through to a non-null interactor.